The state observer's scanner-connection branch should read the scanner activity's `NONE` state value before it handles a connection update, matching how the share/rate listener now reads each activity's `flag`. The comment about the static value set before the binding check should call that value the area size.

Today the scanner branch casts the target to `ScannerActivity` and the value to `Boolean`. It runs `Intrinsics.checkNotNullParameter` and, when the value is false, logs "Observer: " plus the connection info under the activity's tag. The `StartActivity` branch writes `Controller.videoSizeText` from the incoming integer before it checks `activity.binding`, so the static text changes even when the binding is null. The comment next to it names `videoSizeText`. I will read `ScannerActivity.NONE` into a local at the top of the scanner branch, before the null check, the same way the share/rate listener reads the activity's `flag`.

The local is unused. If `NONE` is a compile-time constant, the read has no effect at all. If it is not, the read touches `ScannerActivity`'s static state, which is probably already loaded because an instance exists. I will reword the comment to say `areaSize`. The assignment still writes `Controller.videoSizeText`, so I still need to check whether other files rename that field. If they do not, the comment will name something the code does not. A test should pin down that nothing else changes. A false value still logs the connection info, and the static text still updates when the binding is null.